Robolectric tests leak state between each other. Each test gets a fresh app, but static fields survive, so a Reminders mode left on by one test carries into the next. Test setup should reset everything a real fresh process starts without, so every test runs in isolation.

Right now the test helper's reset() clears only DatabaseHelper's static helperInstance through reflection, so each test opens a new database. Robolectric builds a new Application for every test but keeps class statics, and Reminders holds a static boolean, activeReminders. Once one test switches Reminders on, later tests probably start with it still on. That could change which tabs or screens they see, such as the Reminders tab that StartTest checks, and the results would depend on test order. The fix is to reset that field to false in the same place, by the same reflection, and to widen the doc comment from "the singleton" to "a fresh process".

I'd rather not add a public reset hook to Reminders just for tests. Reflection keeps production code untouched and matches how the helper is already handled. The field name is a string, though, so a rename would only fail at runtime as NoSuchFieldException. I still need to check that false really is the default a cold start has. A useful test would turn Reminders on, then run another test and assert it starts in the default mode.